The News screen tests are flaky because they guess at timing. Some wait a fixed few hundred milliseconds for the screen's delayed first load. Others scroll to the last row before the refresh reply has finished rewriting the rows and setting the count, so the page that should load at the bottom sometimes never does. The error-panel retry test can also race with that first load. The News tests should wait the same dependable way the Stores tests need to, so the suites pass every time instead of depending on the machine's speed.

Right now the News tests handle the delayed first load of a list screen by hand. In one place there is a 500 ms sleep followed by an idle, in another a bare one-second sleep. To page, the tests call list.setSelection(14) and then idle. StoresTest carries its own private toBottom, which sleeps 300 ms, idles, selects the last row and idles again. The comment in it admits it is only hoping the reply's task has "surely ended".

Two things cause the flakiness. First, ListBaseFragment.LoadDataTask starts 300 ms after the screen opens, so any interaction before it runs gets overwritten by that load. That is why collapsed bodies reappear, and why the retry click can race the first load after the error panel appears. Second, scrolling to the bottom only works once the rows stop changing. The refresh reply deletes and inserts rows, which reloads the cursor, and its task sets the count. A selection made before then lands on a list that is about to be replaced, so the next-page load is never triggered.

I want to move both waits into the shared Screens helper. settle() will sleep past the 300 ms delay and then idle. toBottom(list) will settle, wait for the header (the list parent's first child) to go GONE, then keep sleeping and idling until the CursorAdapter behind the HeaderViewListAdapter returns the same cursor across a pass. Only then does it select getCount() - 1. Comparing cursor identity tracks what actually reloads the rows, which a longer sleep would not. Selecting getCount() - 1 also drops NewsTest's hardcoded 14. StoresTest then calls the shared version and its private copy goes away.

In NewsTest I will replace the hand-written sleeps with settle(), both setSelection(14) sites with toBottom, and add a settle() after the error panel shows, before retrying. StoresTest gets the same settle() before its retry. The tests should still pin down that news 1 stays expanded after paging, that the count reaches all rows with no footer, and that the no-data hint shows once both failing first loads are done.